Voice room message types are referred to inconsistently: some handlers call getter functions like enterRoomType(), others use lowerCamel fields like micMsg or muteMsg. This makes dispatch code hard to read and easy to get wrong. Room message type codes should be named uniformly and clearly, so handlers read the same everywhere.

The event handler in VoiceLiveEventHandler dispatches on msg.type after rejecting messages for another room. Today it matches against MsgType.micMsg, toastMsg, muteMsg/unmuteMsg and managerMsg, while the display-text helpers use enterRoomType(), noticeType(), giftType() and the like. A single MsgType object of plain constants (MIC_MSG 601 through GIFT 626) gives one spelling per code and lets when-branches use compile-time constants. The mute pair is really chat banning, so BAN_CHAT and UNBAN_CHAT name it better, and MANAGER_CHANGE says what managerMsg carries. Frame-level socket types stay separate in MsgTypes so the two number spaces are not mixed.

The 609–612 codes, such as the 610 cp branch here, stay as literals for now, as the new object documents. Behaviour must not change: the ban toast still shows only when msg.memberId equals currentUid, with the same two texts. Every other caller, including the pre-handler and display helpers, needs the same renaming. A test should confirm that types 614 and 615 still pick the correct toast text.